The cash-pay helper classes use parameter and variable names like paramCashPayActivity and localException that say nothing about their role. That makes the payment flow hard to read and review. These should read like normal hand-written Android code, with behaviour left exactly as it is.

CashPayNewCardPayThread takes a CashPayActivity named paramCashPayActivity and stores it in the activity field. On failure it catches an exception named localException and sends message 18 to the activity's handler. It sends message 2 on success. The names carry no meaning. The same pattern appears across the sibling threads and listeners, such as CashPayQuickPayThread, CashPayConfirmThread, the focus listeners and CashPayHandler. So I rename everywhere at once rather than leaving a half-cleaned package.

I name constructor parameters after the field they fill and assign through this.activity to avoid shadowing. Caught exceptions become e, and Android callback parameters take their conventional names, such as v and hasFocus. This is a rename only. Message codes, field names and the ObtainData calls all stay untouched. No test should change behaviour. Compiling, plus the existing payment-flow checks, should show that the same handler messages are still sent.